The adapters in the "me" module no longer compile against the shared BindingAdapter base. They still override convert with the project's own BindingHolder type and call the old top-level inflate/inflate2(layoutId, context) helpers. The advert history list, along with its sibling adapters, needs to match the current base-class and helper signatures so the module builds again and rows and empty views keep rendering.

AdvertHistoryAdapter overrides convert(holder: BindingHolder<AdvertiseHistoryItemBinding>, item) and reads holder.dataBinding. Its empty view is built with inflate2(layoutId, context) inside onAttachedToRecyclerView, gated on isEmptyViewEnabled. The base BindingAdapter probably now types its holder as the BRVAH BaseDataBindingHolder, so the override signature no longer matches. The inflate helper in app.click is used as an extension on the layout id, so the call becomes layoutId.inflate2(context). I'm keeping the same common_empty_view_no_data layout, the same common_empty_put image, and the same flag check. The `?.apply` on dataBinding stays, so a null binding still leaves the row unbound. The body already uses dataBinding, so only the holder type, the import and the inflate2 call change here.

The same change has to go to every adapter in the module. Some of them use holder.binding and the old app.adapter.holder import, and those need to switch to dataBinding. ProgramSelectAdapter's loadCenterCrop(this, it) call becomes the receiver form. A test should confirm that items bind their title text and that the empty view appears with the right image only when isEmptyViewEnabled is set.